The service-address screen's suggestion list and address text watcher refer to activity state by names the activity does not declare: the suggestion list, the chosen full address, the search toggle and the first-input flag. The screen should build again so that picking a suggestion stores the full address and typing drives the search.

The activity keeps its suggestion data in `communities`, the search toggle in `enableSuggest` and the first-edit flag in `firstInput`. It has no field for the full picked address. The item click listener and the text watcher now reach into the activity directly. They read `suggestions`, `selectedAddress`, `searchEnabled` and `initialText`, so the names on the two sides have drifted apart. I'll rename the three fields to match and add a plain `String selectedAddress`. The item click listener can then assign it directly, with no setter needed. I'm aligning the activity to its helpers rather than the reverse, because several helpers already agree on these names. The defaults do not change: `searchEnabled` and `initialText` still start true, and the list is still created in `onCreate`.

I still need to check that `communityEt`, `communityLv`, `houseNumberEt` and `appContext` exist in the activity with visibility the helpers can reach. I also need to find any other reader of the old names, probably the address callback. A test should check three things. Picking a row sets `selectedAddress` to city, district, a space and the name, puts only the name in the edit box, hides the list and focuses the house-number field. The setText made by picking a row does not fire a search. The first text change clears `initialText`.